When the app language is set to something other than English, the Discover feed still shows every show and movie under its English title. The show and movie screens already show translated titles, so browsing Discover in German gives a mixed, inconsistent experience. Discover tiles should show each title in the user's language. When the feed is freshly fetched, the translations should be fetched along with it. When the stored feed is reused, the stored translations should be used. If a title has no translation, or its translation is blank, the tile keeps its own title. In English, nothing should change.

Today DiscoverRepository builds its tiles from either a freshly fetched list or the stored feed. The choice is made inline with `remote || stored.isEmpty()`. For shows it maps each ShowData straight to a DiscoverListItem carrying `show.title`. For movies it does the same inside a `performSuspending` block with `movie.title`. No language is consulted anywhere, so the tile text is always the English title from Trakt or the database. That is the whole cause: the repository never asks for a translation.

The translation machinery already lives in RemoteSource2. It has `getLanguage()`, `DEFAULT_LANGUAGE`, `loadShowTranslation(show, language, local)` and `loadTranslation(movie, language, local)`, and the progress loader and movie calendar are being moved onto it. I'll inject a RemoteSource2 into DiscoverRepository as a new constructor field and supply it in the factory from `graph.remoteSource2Provider`. Reading translation tables directly from the database here would duplicate logic and could not fetch missing entries. The `local` flag maps neatly onto what I need. I'll capture the existing condition as `fetched`. When the feed was just fetched remotely, translations may be fetched and stored too (`local = false`). When the stored feed is reused, only stored translations are read (`local = true`). That keeps an offline or cached load from suddenly going to the network for up to the feed's worth of titles.

I'll write a small private `title(own, translation)` helper that both paths share. It returns `own` immediately when the language equals `DEFAULT_LANGUAGE`, so English does no lookups at all. Otherwise it calls the supplied lambda and uses the translation's title only if it is non-null and not blank. Blank matters because a translation record may exist with an empty title, as with an episode or show that has no German text. Showing an empty tile would be worse than the English title.

For movies, the tiles are built inside `performSuspending`, which runs against the database connection. I don't want network calls inside that block. So I'll resolve all titles first into a list indexed like `movies`, after the anticipated and collection filters, and then read `titles[index]` in the mapping. For shows, the mapping isn't inside a transaction, so I can call the helper inline per item. Either way the lookups happen after filtering, so hidden items cost nothing. One consequence is that `getLanguage()` is read once per item. That's probably cheap, but it's worth keeping in mind.

The class doc should mention that titles come in the user's language via RemoteSource2. Whatever constructs DiscoverRepository outside the companion factory, such as tests, probably needs the new argument too, and I should check for other call sites.

A test should set the language to German, open Discover, and wait until a fetched show's tile reads its German title, e.g. "Hafenlichter". It should also check that a title with no German text, like "Quiet Orbit", keeps its own. The existing English path should assert that no rows land in the translation tables, which pins down that English fetches nothing. It would be good to confirm that the stored-feed path shows stored translations without fetching, though that may need a separate case.